Each Robolectric test class starts and stops the fake festival server by hand, repeating the same field, @Before start and @After stop in every class. The server lifecycle should be declared once and reused, so every test class gets it cleanly and consistently with less boilerplate.

Right now VenuesSearchMyFilmsTest, like its siblings, keeps a private FestivalServer field, starts it in a @Before through TestSupport.startFestival(), and stops it in an @After. Setup also loads the bundled database and here calls setDaoSession on MyApp. That start/stop pair is copied into every Robolectric test class. I'll move the lifecycle into a JUnit rule, TestSupport.Festival, held in a public final @Rule field. Then the start runs before the @Before and the stop runs after the @After, so a failing setUp can't leave the server running. A shared base class would also work, but these classes don't share a parent today, and a rule composes better.

The @Before method becomes setUp and only does database and session work. The After and FestivalServer imports go away and Rule comes in. Tests that used the server directly, like the sell calls in TicketsAvActivityTest, switch to festival.server, so the rule needs to expose that field. The existing tests should still pass, which shows the server is up before each test and stopped after it.